The accounts database can store client tokens in encrypted form, but nothing wires it to the library's real encryptor, and it has no decryptor to pair with one. Removing a client token also breaks once encryption is on: the token is never found, so it stays in storage. I want the database built with the real encryption and decryption. Removing a token must delete every stored copy of that value, whether it was stored encrypted or as plaintext.

Today DatabaseHelper takes `encrypt` and `decrypt` lambdas that default to identity, so callers get plaintext storage unless they pass functions themselves. I'll add an internal constructor that takes a PassportEncryptor and the new decryptor (TokenUseCase) and adapts their Result-returning calls into the plain string lambdas. If either call fails, I keep the input value unchanged. That way a decrypt failure on a row, or an encrypt failure on write, does not throw out of database code. Both use cases already report their own failures, so nothing is silently lost.

The real bug is in `removeClientToken`. It deletes `where token = ?` with `encrypt(clientTokenValue)` as the argument. GCM encryption writes a fresh IV into every output, so encrypting the same token twice gives different ciphertext, and the lookup never matches a stored row. I can't make the encryption deterministic without weakening the scheme. So I'll read `rowid` and `token` from the tokens table, decrypt each token and compare it with the plaintext value. Then I delete by `rowid`. This also catches rows written as plaintext before encryption was turned on, because the decryptor returns non-prefixed values unchanged. The cost is a full table scan, which seems acceptable for a small tokens table.

Other things still need attention: the decryptor reporting `reportDecryptError`, the encryptor switching to `reportEncryptError` and `getSecretKeySafely()`, and the call sites that build DatabaseHelper. A test should store a token with a non-deterministic encryptor, remove it by its plaintext value and confirm the row is gone. It should also check that a plaintext row is removed and that rows holding other tokens remain.